The tab-switching code in SquareFragment keeps a local tabName that receives a Chinese label for the SHOW, GROUP and CLASS tabs but is never read afterwards. It makes readers think the label feeds something, such as a title or a tracking event, when nothing uses it. The dead state should go, leaving tab behaviour unchanged.

In the method that restyles the tabs, each branch for SquareTab.SHOW, GROUP and CLASS picks the selected and unselected tabs and underline views from the binding, and also sets tabName to "作品", "群组" or "班级". Its comment says it stays empty for an unknown or null tab. Nothing after the branches appears to read it: the code that follows only applies styles to the chosen tabs and views. So the variable is write-only, and its comment describes an edge case that has no effect.

I will delete the declaration, its comment and the three assignments, and leave the branch structure and view choices exactly as they are. I will not route the label into anything new, because no consumer seems to expect it. If anything elsewhere was meant to take a per-tab name, that needs its own change. The compiler will confirm no remaining reference. A quick manual check that switching among the three tabs still highlights the right tab and underline is enough. No behavioural test is needed, since the visible behaviour stays the same.